The global app state stores the user's selected currency and country under names that say nothing about their contents. The currency code sits in a field called pendingNotice, the country code in freeShippingHint, and the cash-on-delivery flag in isSearching. Every analytics call that reports a currency, and both country pickers, read or write these misleading names. Anyone reading the code is likely to mistake them and use the wrong value. The fields should be renamed to match what they hold. Behaviour and persisted preference keys must not change.

Today the analytics helpers in this file read AppState.pendingNotice to fill the CURRENCY parameter. That happens in logBeginCheckout, in the add-to-wishlist event, and in the purchase event, which also prints the value in its debug log. The country pickers write the selected currency into the same field and the country id into freeShippingHint. CountryHomeUI also sets isSearching from cod_available == 1. So pendingNotice really holds an ISO currency code, freeShippingHint a country code, and isSearching whether cash on delivery is offered. The names are simply wrong, and that is a trap for the next person who touches checkout reporting.

I'm renaming the fields on AppState to currencyCode, countryCode and isCodAvailable and updating every reader and writer in the same pass. I'm not adding accessor methods or a compatibility alias, because the old names would then survive and keep misleading. The change is mechanical. The value types and the get/set calls stay the same, so event payloads are unchanged. The SharedPreferences keys "currencyText" and "c_short" also stay as they are, so stored user selections still load after an upgrade.

Besides this file, the rename has to reach the commerce and Facebook event classes, which pass the value to Currency.getInstance, and both country selection screens. Any other user of the old names, such as the code that restores AppState from preferences at startup, still needs a look; the compiler will flag anything missed. The Currency.getInstance calls still throw if the code is missing or not ISO; this change leaves that alone. A test should check that after a country selection the logged CURRENCY parameter equals the chosen currency, and that the persisted preferences still carry the same keys and values.